The Moshi adapters, GetOrderPackagesV4JsonAdapter among them, get the default-constructor marker type from a separate jsonutil.JsonUtil helper instead of from Moshi itself. Those adapters should rely only on Moshi's own marker, so the extra helper dependency goes away and the marker stays consistent with the library.

Today this adapter looks up GetOrderPackagesV4's synthetic defaults constructor with getDeclaredConstructor. It passes String, String and a primitive Int for the mask, then JsonUtil.DEFAULT_CONSTRUCTOR_MARKER for the trailing marker parameter, and caches the result in constructorRef. The marker's class must exactly match the marker type the Kotlin compiler puts in that constructor's signature, or the lookup fails at runtime. Several sibling adapters already import com.squareup.moshi.internal.Util for missingProperty, and Moshi's Util exposes DEFAULT_CONSTRUCTOR_MARKER. So I switch to Util.DEFAULT_CONSTRUCTOR_MARKER rather than keeping a parallel copy in jsonutil.

This file doesn't import Util yet, so I add that import and drop the jsonutil.JsonUtil one. The same swap is needed in every adapter that uses the old helper. After that, I still need to check whether anything else references jsonutil.JsonUtil. A test should decode JSON that leaves out gridName, so the defaults constructor is resolved and invoked, and check that the default value comes through.